The cash screen's API callback is written against an unclear interface, with methods named `a`, `b`, `c` and `d`, and it checks a response field that no longer matches `ApiResponse`. It should implement RxJava's standard Observer callbacks so it compiles and reads like the other account and auth callbacks. Payment should still refresh after a connected, non-empty response.

Today `CashFragmentCallback` implements `u6.f_2`. It overrides `a`, `b`, `c` and `d`, and registers the subscription via `fragment.disposables.b(d)` with a `w6.b_2`. In `d` it casts the payload to `ApiResponse` and calls `fragment.payment.notifyPropertyChanged(10)` when `connected && !isCached`. The sibling callbacks (ServiceDetail, LuckyWheel, Guide, Voucher, AboutUs and others) are all moving to `io.reactivex.Observer`. `ApiResponse` is being settled in `app.model`, and the "skip this result" flag is `empty` elsewhere, so `isCached` probably no longer lines up.

I'll implement `Observer` directly, with `onSubscribe`, `onNext`, `onError` and `onComplete`. Subscriptions go through `disposables.add(Disposable)`. The guard becomes `connected && !empty`, consistent with LuckyWheel and Guide. `onError` and `onComplete` stay empty, as before. `fragment.disposables` still needs a check that it really exposes `add`, and the subscription site needs a look too. A test should feed a connected, non-empty response and expect property 10 to be notified. It should also confirm that a disconnected or empty response notifies nothing.